Notification sends in the image gallery fragment still go through the older GundamManager notifier entry point, while the rest of the codebase is moving to the framework facade's environment for sending notifications. The gallery's "notification_add_emoji" and "notification_expression_update" broadcasts should go through the same path, with unchanged names, payloads and timing, so listeners keep working.

GameImageGalleryFragment sends two notifications today. When the user adds the current image as an emoji, it builds a Bundle holding the current item's url and sends "notification_add_emoji". In onDestroy it always sends "notification_expression_update" with an empty bundle. Both calls go through GundamManager.getInstance().getNotifier(). Other classes such as ConfigStore, PushDispatcher and the hybrid interceptors are being switched to FrameworkFacade.getInstance().getEnvironment().sendNotification, so this file should follow the same pattern rather than keep its own entry point. I'm not adding a local wrapper, because every other call site calls the facade directly.

The swap is mechanical. I replace the import and both call sites, and keep the notification names, bundle contents and conditions exactly as they are. The empty bundle still goes out on every destroy. I should check that the environment's sendNotification delivers to the same observers as the old notifier, so that subscribers to these two names still receive them. A test should pin down that adding an emoji posts the selected url under "url", and that destroying the fragment posts "notification_expression_update" once.